On the project list screen, triggering a refresh does not reliably update the list on the page being viewed. A task added to the project after the screen opens may not appear in that list. Refresh should reload the shown page so newly added items appear.

The project list activity uses a pager of list fragments, with one page per list. When the activity opens for a project with a "listkey" extra, it shows that list's page. The tag "android:switcher:" + project_lists_pager + ":1" points at the second page. The cursor for that page loads once. After that, onRefresh probably does not restart the loader for the page in view, so rows inserted later stay hidden until the screen is rebuilt. The fix belongs in onRefresh: it should reload the current page's data instead of relying on a requery somewhere else. Any wider change still needs a look.

The test should pin down the exact sequence. It opens the screen for a project with list 13 selected. It waits until the page's CursorAdapter has a non-null cursor and zero rows, so the first load is done and not still pending. It then adds a task under that project in list 13, calls activity.onRefresh, and waits until the ListView count becomes 1. Waiting for the first load matters, because otherwise a late initial load could pass the test without the refresh doing anything.